The infinite-scroll listener calls RecyclerView layout manager methods by opaque one-letter names such as j(), R(), S() and a(...). It is hard to read, hard to check, and only works against one particular build of the RecyclerView library. It should use the library's public layout manager API to read the item count and last visible position for grid, linear and staggered grid lists, with paging behaviour unchanged.

Right now onScrolled reads the total from layoutManager.j(), the last visible position from R() on GridLayoutManager and LinearLayoutManager, and for StaggeredGridLayoutManager sizes an array with S() and fills it with a(...). Going by how they are used, these are the item count, findLastVisibleItemPosition, the span count and findLastVisibleItemPositions. The plan is to call getItemCount(), findLastVisibleItemPosition(), getSpanCount() and findLastVisibleItemPositions(int[]) instead. The code around them stays the same: the reset when the list shrinks, the instanceof chain, and the max-over-spans loop. A grid is still checked before linear, which matters because GridLayoutManager is a LinearLayoutManager. I am not adding a base-class fallback, since that would change behaviour for layout managers this listener does not currently handle.

Related code calls other library methods through letter names too. InfiniteScroll calls recyclerView.a(...) to register this listener, and that should become addOnScrollListener. The fragments need the same treatment: their lifecycle overrides and the getContext and getActivity calls. Those pieces need to change together so everything compiles against one API. For tests, I would use a linear list and a multi-span staggered grid. The test should confirm that lastVisibleItem matches the furthest visible position, taking the largest value across spans, that totalItemCount matches the adapter size, and that loading still triggers after the list shrinks.